The spec-selection popup sometimes cannot find the SKU for the options a user picks. This happens when a SKU's property string has spaces around names or values. Price and stock then stay unresolved. Matching should tolerate that spacing and behave the same as the product detail page.

Right now `ItemInfoGuiGePopupWindow` wraps `getProperties_name()` in semicolons and looks for the substring ";name:selectedValue;". That is an exact text match. Any whitespace around the colon or a semicolon makes it fail, so `curSelectSkuIndex` is never set for a SKU that should match. `productDetailFragmentPage` already has `hasSkuProp`. It splits the property string on ";" and then ":", trims the name and value, and compares the result to the probe. It is private, so the other callers each carry their own copy of the fragile substring check.

Rather than write a fourth copy, I'll make `hasSkuProp` public static and call it from the popup. `FcItemAdapter` and `FavorableCollocationFragmentPage` get the same treatment, so all SKU lookups agree. `hasSkuProp` calls `props.split` directly. In the popup that is fine, because `isMatching` already rules out a null SKU or null properties_name before the inner loop runs. The probe itself is not trimmed, so the selected values probably need to be clean. A test should pin down three things: a SKU like "颜色 : 红;尺码:L" is selected for 颜色/红 and 尺码/L; a prefix value such as 红 does not match 红色; and a SKU with a null properties_name is skipped.